The cavalier ranking screen configures and finishes its SmartRefreshLayout through unclear single-letter calls (U, W, N, E). Nobody reading the screen can tell what it does to the refresh layout. Maintainers want these calls to use the library's readable method names, with behaviour unchanged, in line with the other screens that use the same layout.

In loadCavaliers, the screen gets the SmartRefreshLayout by R.id.cavalierRefreshLayout and calls U(false) and W(false) before it wires up the RecyclerView. In the observeCavaliers callback it checks N() and then calls E(0). From how the other screens map these letters, U is setEnableLoadMore, W is setEnableRefresh, N is isRefreshing and E(Int) is finishRefresh with a delay. So the screen turns off both pull-to-refresh and load-more, and if a refresh happens to be running when a non-null list arrives, it ends that refresh with a 0 delay. Null emissions still return early, before the refresh check.

I am swapping in the named methods one for one and keeping the argument values, including finishRefresh(0) instead of the no-argument finishRefresh, so the timing stays the same. I am not restructuring the repeated findViewById calls; that is a separate clean-up. The other screens using the layout are being renamed in the same pass, so those need to compile together. A check should confirm that the screen loads with refresh and load-more both disabled, and that the list still shows sorted by points.